The template-list loading in the second tab calls the HTTP and lifecycle helpers through unclear one- and two-letter names such as r.n, .v, .b, h_2.c and .a. Nobody can tell what each call does without digging. I want these calls written against the libraries' readable public API, with the request and callbacks exactly as they are today.

Today loadVideos shows a loading dialog and sends a GET to the template list endpoint. That URL already carries fixed query parameters such as categoryId=3 and num=20. The call adds page=1 and the given categoryItemId, parses the body as MubanEntityRsp and binds the stream to this fragment's lifecycle on the main thread. Results go to onVideosLoaded and errors to onLoadError(e). The only problem is readability. The chain reads as r.n(...).v(...).b(...).g(h_2.c(this)).a(...), which hides what each step does. I'll write it as RxHttp.get, add, asClass, to(RxLife.toMain(this)) and subscribe, keeping every argument and callback the same.

Wrapping these calls in a local helper would leave the unclear names underneath, so a direct rename is better. The same pattern appears in TemplateListActivity, OcrClient, MubanDetailActivity, LauncherActivity and PrivacyActivity. They all need converting together so the unclear imports can go, and the build dependencies probably need a look. A test should pin the final request: the existing query string plus page=1 and categoryItemId. It should also check that results reach onVideosLoaded on the main thread and that the subscription is disposed with the fragment.